When a user adds a course video and either the video upload or the cover upload fails, the progress dialog never closes and nothing tells the user what went wrong, so the screen looks frozen. On either failure the dialog should close and the user should see a short "upload failed" message so they can try again.

Right now the upload flow shows the dialog through ProgressHelp before it starts. The only place that dismisses it is the success path of the cover upload, and the code comment says exactly that. Both upload steps register an UpLoadFailCallBack through photoUploadUtils.setFailCallBack, but each onFailCallBack body is empty. So if the video upload or the cover upload fails, the dialog stays up and the user gets no feedback. The fix is to fill in both failure callbacks so each one dismisses the dialog and shows a short toast, "视频上传失败". I also need to update the comment so it says the dialog closes on success or on either failure.

The surrounding comment says the upload runs on its own thread, so the failure callback probably fires off the main thread. That is why I wrap the dialog and toast work in runOnUiThread, not call them directly. I use the same message in both callbacks to keep things simple. A test should force a failure in each of the two uploads and check that the dialog goes away and the toast appears.